The auth-next camera test fakes the camera by hand. It writes a PNG to the activity's internal mPath, then calls onActivityResult(777, RESULT_OK) itself and settles. That ties the test to the screen's request code and field names. The test should instead hand a photo to the device the way a real camera would, so it checks what a person experiences.

Right now AuthNextTest clicks tv_common_auth_camera_btn and casts the current activity to ActCommonAuthNext. It then has CertificationTest.photo(next.mPath) write a bitmap straight to the activity's private path and invokes onActivityResult with 777 and Activity.RESULT_OK. If the screen changes its request code, or where it stores the capture, the test breaks or passes for the wrong reason. The hand-rolled media store in CertificationTest, MediaStoreOfApi28, was set up before each of CertificationTest's tests. It is being replaced by the app's own AppHost.Media provider.

I'm moving the camera behaviour into Device as a single photo step that takes a File. The test then only makes a small PNG with the now argument-free CertificationTest.photo() and passes it over. Device is probably responsible for finding the pending capture and delivering the image. The Activity import goes away, and java.io.File comes in. The assertions stay as they are: the success toast "手持身份证照片上传成功！" and that the server owns next.holdPath for the account. They pin down that the upload actually happened through the normal result path.